When the install-referrer report gets a successful HTTP response whose body is not valid JSON, the callback on the OkHttp worker thread throws an unchecked JSON parsing error, and the app probably crashes. A non-JSON body should be handled like any other failed response.

In onResponse, the code already throws an IOException for non-successful codes and relies on response.use to close the response. It then reads the body and passes it straight to JSONObject. If the server returns HTML, an empty body or anything else that is not JSON, JSONObject throws a JSONException. That is unchecked and escapes the callback. OkHttp treats an IOException thrown from onResponse as a failure it logs, but another exception type probably tears down the worker thread and the process.

The smallest fix is to wrap only the JSONObject construction in a try/catch for JSONException and rethrow it as an IOException with the original as its cause. That matches how bad status codes are already handled. I won't catch broadly around the whole block, because that would hide real bugs. The "status" check stays as it is. If the body is not JSON, send_ref is not set, so the report is presumably retried later. A test should feed a 200 response with a non-JSON body and check that nothing crashes and send_ref stays unset.